The click listeners in the view binders name their parameter `p0`, which tells a reader nothing. In the forgot-password screen's binder, I want the parameter to carry a readable name that says it is the clicked view. That makes the forwarding into `target.onClick` obvious at a glance and matches the other activity binders.

Right now each `DebouncingOnClickListener` in this binder overrides `doClick(View p0)` and passes `p0` straight to `target.onClick`. It works, but `p0` is an unclear name. I'm renaming it to `view` in both listeners, the one just before `edForgetPWDNewPWD` is looked up and the one on `btnForgetPWDOK`. Behaviour stays the same: the same object is forwarded and debouncing is untouched. Inside the anonymous class the parameter shadows the enclosing local `view`. Because the body uses only the parameter, the clicked view still reaches `onClick`.

The login, register and message binders get the same rename so they all read alike. In the register binder I'm also giving `createUnbinder` an explicit type argument. No new test is really needed. At most, a click on `btnForgetPWDOK` should still call `onClick` with that button.